The chat screen still talks to an older layer of the app: its own upload manager and listener, an event logger for chat history, recall and share uploads, an old task queue, a generic download helper for saving to the album, and the easeui library's video picker. The rest of the app has moved to the current server API, downloader, task queue and Qiniu uploader. The chat screen should use that same current layer and the app's own video picker, with no change in what users see. History paging, large-video sending and resending, recall, share and save-to-album should all work as before.

Today ChatFragment creates an UploadManager in onCreateView, registers itself as its listener through the ChatFragmentListener interface, and gets onTaskFinished and onTaskFinishedWithResult callbacks. It fetches private and group history, posts recalls and uploads files for sharing through static EventLogger methods with a ResponseCallback. It queues large-video send and resend tasks with TaskQueue.addTask, saves media through a DownloadHelper using download, scanFile and refreshAlbum, and picks videos with the easeui VideoGridActivity. The model.mp4 placeholder attachment sits under AppContext's appDirPath. All of these are the older entry points, and the fragment needs to move to the ones the rest of the app now uses.

The server calls map as follows: ServerApi.chat and ServerApi.groupChat replace the two history fetches, ServerApi.destroyChatRecord replaces the recall post, and ServerApi.fetchTokenAndUpload replaces the share upload. All of them take a ResponseCallback2, which still has onError(Call, Exception), so the callback bodies can stay as they are. The history parser in com.garvafen.app.util, MessageParser.parseMessages, takes a FileDownloader, so the fragment's downloader has to be that type. I keep the field name uploadManager and just change its type, which keeps the edit small. The listener interface becomes StatusCallback, so onTaskFinished becomes onStatusChanged and onTaskFinishedWithResult becomes onStatusDetail, with the same parameters. The one-second delayed refresh, which only runs while pendingHistoryLoads is zero or less, does not change.

I could keep the old classes and add thin adapters, but then there would be two parallel stacks to maintain, and the parser would still need a FileDownloader. A straight switch is simpler and keeps ChatFragment in line with the other screens that already call ServerApi with ResponseCallback2.

For the rest: the upload queue becomes TaskQueue from the task2 package, and both VideoSendUploadTask and VideoResendUploadTask go through enqueue. The uploader field becomes QiniuImageUploader. Album saving uses ImageSaver: startDownload for remote files, and registerMediaFile plus scanMediaDirectory after a local copy succeeds. The placeholder path moves to rootPath. I should check that rootPath ends with a separator the same way appDirPath did, otherwise "model.mp4" lands in the wrong folder. The copy-from-assets fallback runs when the file is missing, so a changed directory just means one more copy on first use. The video picker becomes the app's own VideoGridActivity, hosting ImageGridFragment. That fragment returns result code 1003 with an "extra_result_items" list of VideoItem, which is what ChatFragment reads in its result handling, so the VIDEO_PICK_REQUEST path should keep working. Recording from the picker goes through MediaRecorderActivity with parentFrom "VideoGridActivity".

Other code that implemented or called the old interfaces probably needs the same renames. The task classes and ShareDownloadResultCallback hold a ChatFragment reference, and ShareDownloadResultCallback must now fit what ServerApi.fetchTokenAndUpload expects. I still need to check that signature.

To test, I'd check four things. Scrolling back through private and group history should import messages and refresh the list once the downloader reports the batch done through onStatusChanged. A large video should be saved with the placeholder, enqueued, and sent after the upload finishes, and a failed one should resend. Recall should still call the server. Save-to-album should work for both a local file and a remote-only image or video and show up in the gallery. Picking a video and recording one from the grid should both deliver the VideoItem back to the chat.